The task center list content in the account area is held by a class named AccountLazyListContent21. Its constructor fields are generic: stateA through stateF, intStateA through intStateC, action, copyAction and manager. Nobody can tell what each one holds, which makes the screen hard to maintain. The class and its fields should have names that say what they mean.

TaskCenterScreen builds a LazyColumn and calls AccountLazyListContent21 with seventeen arguments, then applies it to the list scope as a Function1<LazyListScope, Unit>. The call site already uses meaningful local names: signMessage, signedDate, signing, taskRequest, clipboard, copyMessage, invitePage, inviteError, signError and inviteRequest. Inside the class the same values become stateA…stateF and intStateA…intStateC. That mismatch is the whole problem. Readers have to line up positions by hand to learn that, say, intStateB is the invite page. I rename the class to TaskCenterListContent. I give each generic field the name of the matching argument at the call site, use onSigned and onBindEmail for the two lambdas, and update the forwarding call into taskCenterListContent to match.

This is a pure rename. The parameter order and types stay the same, so the positional call in TaskCenterScreen only needs the new class name. Behaviour should not change. The shared MutableState references still propagate writes back to the caller. Any other references to the old class name probably need a search. A compile check plus an existing screen test is enough. Where a test exists, it should confirm that signing and invite paging still update the caller's state.